The success code for server responses is written as a bare 10000 at many call sites. These include favorite loading and saving, the MVP listener, payment, rewards, account binding and link handling. The magic number makes intent unclear and is easy to mistype. Every success check should refer to one shared, named value, with behaviour left exactly as it is.

The favorite loader has two success checks. In onPulled for Response_130, a resultState of 10000 goes to callback.onLoaded, and any other state sends errMsg to onError. The BaseResponse path calls onSuccess on 10000. Many other classes do the same comparison with the literal, sometimes written reversed, as in 10000 == state or 10000 != state. I want each check to name the meaning instead of the number. Since every response type derives from or is checked against BaseNdData, I take the constant from BaseNdData.RESULT_SUCCSSED. I keep that spelling as it is, since it is the name callers must use. I need to confirm that it is a compile-time int equal to 10000, so the comparisons stay identical.

Each touched file needs the com.tormelin.netprotocol.BaseNdData import unless it already has one. The others also include files not shown, so a project-wide search for the remaining 10000 comparisons is worth doing. Only resultState comparisons should change, not unrelated 10000 values. No logic changes, so a test only needs to show that 10000 still triggers onLoaded and onSuccess, and that any other state still reaches the error path.